The speech recognizer listener calls helpers whose names say nothing: `voiceDialog.a(...)` and `KeyboardView.access$3300(...)`. A reader cannot tell what they do, so the error and result paths are hard to follow and easy to break. They should call descriptively named methods, and recognition behaviour must stay exactly as it is.

In `SpeechRecognizerListener`, `onError` passes the error to `voiceDialog.a(error, false)`. It then posts message 6 to `uiHandler` with a 1000 ms delay, so the error stays visible before the dialog is dismissed. The result callback parses the JSON words and hands every result, partial or final, to `KeyboardView.access$3300(v, text)` before the last-result check. Neither name says what it does. The same kind of naming runs through the sibling handler and init listener: `access$3400`, `access$3500`, `access$3600`, and the overloaded `a(int, int)` for the mic size.

I am renaming rather than wrapping the old names in aliases, because aliases would leave two spellings to keep in step. The calls become `showResult` and `appendRecognizedText`. The declarations in `KeyboardView` and the voice dialog class have to change in the same step, and I still need to check for any other callers of the old names. Arguments, ordering and delays stay the same. A test should confirm that an error still shows and then dismisses after one second, and that partial results still reach the text.